Bullets fired from the silenced Vector have no owner. Kills and damage are not credited to the player who fired, so anything that depends on knowing who the attacker was does not work for this gun. This probably covers kill credit, mob aggro and death messages. The shooter should be recorded as the bullet's owner for every shot it fires. This is the same fix going in across the other gun controllers, so all guns behave the same way.

In this procedure, each place that spawns a bullet calls initArrowProjectile with a new BullettEntity and passes null as the shooter. Both spawn sites do this: the one that carries the comment about the silent flight, and the second one further down. The damage is 0.4, the silent flag is true, the other two flags are false, and pickup is DISALLOWED. Because the shooter is null, the projectile never gets an owner. Any hit it lands cannot be traced back to the entity that fired it, and the existing comment says so outright. The fix is to pass _shootFrom, which is already in scope as the firing entity, instead of null. I would not set the owner afterwards with a separate call, because initArrowProjectile already takes the shooter as a parameter, and the sibling procedures are being changed in exactly this way.

Both call sites need the change, and the comment above the first one should now say that hits are credited to the shooter. Spawn position, velocity, damage and pickup all stay as they are. I still need to check what initArrowProjectile does with a non-null shooter. It probably sets the owner, and I want to confirm it does nothing more than that. I also want to check that BullettEntity behaves correctly when an owner is set. With vanilla arrow logic, for example, a bullet might skip hitting its owner right after it spawns. A test should fire the Vector at a mob and check that the projectile's owner is the player and that the kill is credited to that player.